The comments in our generated message classes refer to methods that do not exist under those names. In the record class they talk about read() and write(). Elsewhere they mention readJson and mergeFrom. The real entry points are readFrom, writeTo, fromJson and toJson. Anyone who follows these comments to check how a field's wire kind, field id or stop marker is handled ends up searching for the wrong method. Please make every comment name the method it actually describes. Code behaviour must not change. This is documentation only.

The record class has comments tied to specific behaviour. The TITLE_KEY note says the wire kind byte 11 and field id 1 must match what the reader accepts and switches on. The VERSION_KEY note says kind 8 is the only kind the reader takes for that field. The setVersionPresent note says clearing the flag does not stop the field from being written or turned into JSON. The read loop comment says kind 0 is the stop marker the writer emits through writeFieldStop. The comment before writeFieldStop says the marker is what ends the reader's loop. All of these call the methods read() and write(). That wording probably dates from before the serialization methods took their present names. The title field note and the "no setter" notes on the token and signature fields have the same problem.

The facts in these comments look right to me, so I keep them exactly as they are and change only the method names. A rewrite of the prose, or a shift to vaguer wording like "the reader" and "the writer", is tempting. I am not doing that, because exact names let someone search straight to the method. I still need to confirm that each renamed reference points at the method that really does the work. The reading side should be readFrom and the writing side writeTo. fromJson and toJson already appear correctly and stay as they are.

The same drift shows up in sibling classes, and I fix those too. UserProfile's checkRequired note lists readJson among its callers, and its list loop mentions entry.readJson. ItemIndex, SyncSnapshot and TimeWindow describe a nested readJson call receiving null. In each case the call right next to the comment is fromJson, so the comment should say fromJson. ValueList and Batch say that list element kind 12 matches how mergeFrom reads elements back. That should be readFrom. Other generated classes probably carry the same stale names, so I will search the project for read(), write(), readJson and mergeFrom inside comments. If these classes come out of a template, that template needs the same correction, or the old names will return on the next regeneration. That is worth checking.

This touches only comments. No signature, constant, kind byte, field id or bit vector changes. Wire and JSON behaviour should be unaffected, and I will make sure the code still compiles. No behavioural test is needed. A useful check is a search that finds none of the stale method names left in comments.